The contact-permission check lives in several places under different package names, such as u5, contacts and util. Each copy has its own accessor and method naming: sharedInstance.isPermitted, instance.get().hasPermission, getInstance().isGranted. Screens should all use one shared checker with one consistent way to ask whether contacts may be read, so the gate before submitting a suggestion behaves like the others.

In SuggestionActivity, the submit path runs validateInput(). If that passes, it asks ContactPermissionChecker.sharedInstance.isPermitted from the u5 package, and it calls fetchLocationAndSubmit() only when that returns true. Otherwise it calls showDialogPermission(). Other screens reach a same-named class through different packages and different accessors, so it is unclear whether they all check the same thing. I want a single checker in the permission package. It exposes getInstance() as a @JvmStatic companion accessor, which keeps Java callers working, and hasPermission(context), which compares READ_CONTACTS against PERMISSION_GRANTED.

For this screen I only change the import and the call. The branching stays the same: submit on true, show the dialog on false. The other screens need the same switch: OnBoardingFragment's auto-login, LoginAuthActivity's when expression, and MyPackageDetailActivity's import. The old classes probably need removing once nothing references them. A test should pin down that submission goes straight through when READ_CONTACTS is granted, and that the dialog appears when it is not.